The video-in options holder keeps the options object the device sends back in a field called "extra". The name says nothing about what the field holds. Readers of the device-settings and flip code have to guess what it carries. Give it a name that says it carries the device's returned options.

Today VideoInOptionsHolder has an untyped Object field named extra, with getExtra and setExtra. The class comment calls it "an untyped extra". In SdkDeviceService, both the onNewDeviceConfigResult and onDeviceConfigResult callbacks put the device's reply object into it. DeviceSettingPresenter and VideoFlipPresenter read it back, check that it is a CFG_VIDEO_IN_OPTIONS, and cast it. So the field always means "the options the device returned". The name hides that, and it is easy to confuse with the typed options field that sits next to it.

I am renaming the field and its accessors to resultOptions. I am leaving it as Object rather than making it CFG_VIDEO_IN_OPTIONS, because the callbacks hand over an untyped object and the callers already guard with instanceof. Keeping Object means behaviour does not change. The callers have to change too: both setter calls in SdkDeviceService, the flip handling and onConfigResult call in DeviceSettingPresenter, and the onNext in VideoFlipPresenter, including its comment. I also need to update the class comment. Any other callers of getExtra or setExtra still need a search. There is no new logic, so compiling the project is the main check. A simple test could confirm that a value passed to setResultOptions comes back unchanged from getResultOptions.